In the coupon details screen, the private helper methods have names that say nothing true about what they do. The method that reads the coupon id from the intent is called refresh. The one that finds views and wires listeners is onReduce. The one that sends the detail request is onCashCoupon, and the handler for the detail response is onLoginSuccess. Sibling activities reuse the same misleading names for different jobs. Anyone reading onCreate or the response handling is misled. The methods should carry names that describe their actual work, with behaviour unchanged.

In CouponDetailsActivity, onCreate calls refresh, initPresenter and onReduce, in that order. The comment there explains why the order matters. couponId has to be read and the presenter set up first, because the view setup ends in selectTab, and selectTab sends request 258 at once. Right now that comment has to talk about "onReduce", a name that hides what that step does. selectTab sets couponType and calls onCashCoupon, which sends request 258 with couponId and couponType. handleResponse routes 258 to onLoginSuccess, which fills the screen from CouponDetailBean. None of these names has anything to do with refreshing, reducing, cash coupons or login. They are probably generic names copied between activities, because CheckPhotoActivity, MineCouponActivity and SampleZoneActivity each use three of these four names for unrelated jobs.

I'll rename by role. The intent-reading step becomes readIntent, the view setup becomes initViews, the request becomes loadDetails, and the 258 handler becomes showDetails. I'll keep the call order in onCreate exactly as it is and update the comment so it names the new methods. I won't merge methods or move the request out of selectTab. That would change when request 258 fires, and this is meant to be purely a naming fix.

The sibling activities get the same treatment so the vocabulary matches across screens. readIntent and initViews mean the same thing everywhere. A list reload that resets to page 1 becomes loadFirstPage, and each response handler is named for what it shows or handles. Comments that mention the old names, such as CheckPhotoActivity's note on shared extra keys, have to be updated too. Since behaviour is unchanged, a test only needs to pin that opening the details screen still reads the id before the first 258 request is sent.